The generated Apollo adapters for our network types implement an interface called `a_2` and take a custom-scalar parameter typed `r`. Both are opaque names from `l2`. Because of this the adapters don't read as standard Apollo code, and it is hard to see that they satisfy the library's adapter contract. They should be declared against Apollo's own adapter and custom-scalar types, and their serialization behaviour should stay exactly as it is.

The SaveBHAppointmentInput adapter currently implements `a_2<SaveBHAppointmentInput>`. Its `fromJson` and `toJson` both take `customScalarAdapters: r`. `fromJson` always throws an IllegalStateException with "Input type used in output position", because this input is write-only. `toJson` writes fields such as "appointmentTime" through `writer.a0(...)`. The signatures already follow Apollo's `Adapter` contract, which has `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. So I can declare the object as `Adapter<SaveBHAppointmentInput>`, retype the parameter as `CustomScalarAdapters`, import both from `com.apollographql.apollo3.api`, and leave the method bodies alone. That only holds if `a_2` and `r` really are those Apollo types, which I still need to confirm before swapping them.

I'm not touching the body helpers. `writer.a0`, `c_2` and `r0_2` keep their names and imports, because renaming them would reach into code I haven't checked and would widen the change. Only the `a_2` and `r` imports go away. The same edit is needed in the sibling adapters, the input adapters and the enum response adapters such as VisitType and NotifyNow, so that they stay consistent. The module should compile as before. A test should check that `toJson` produces the same JSON it did before and that `fromJson` still throws.